In the upgrade helper, the version check and its retry timer have confusing names. A throwaway copy of the check-version URL adds nothing. The field holding the fixed base interval for retry delays has a name that does not say what it is. Tidy these names so the retry logic is easier to read. Behaviour should not change.

In CheckVersionThread, checkVersionUrl is copied into a local checkVersionUrlReal. That copy is used once, to call parseUpdateInfo, and is never changed. I will pass checkVersionUrl directly and drop the copy. AuxiliaryConstants.checkVersionUrlReRequest is still set to the same value just before the call. In the retry task, delayTime is recomputed as delayTime2 times currentCheckCount. delayTime2 never changes: it is the fixed 5*1000 base that the delay scales from. I will rename it baseDelayTime so that the multiplication reads as base times attempt count. That matches the existing comment, which says delayTime is read only by timer.schedule, so changing it later does not affect the running task's period.

This is a rename within the file. I still need to check that nothing else reads delayTime2, because it is package-visible. Behaviour stays the same: the same URL is parsed and the same delay values result. A test would pin down that a failed check still triggers the retry, up to checkUrlMaxCount, and that delayTime equals 5000 times currentCheckCount after each retry.